The first-time flags in FirstTimeSourceImpl do not persist correctly across restarts. Each flag starts from one stored value but its mark call writes a different one. For example, tutorialDone starts from the intro flag but marking it writes the tutorial flag. A user can finish a step and still see it offered again after relaunch, or have a step count as done that they never saw. Each of the four flags should start from the same stored value its mark call writes. The class should read and write the FlowStorage flags that dependency injection already supplies, and observers should receive standard Kotlin state flows.

Right now the constructor builds four state holders of an unclearly named type, b1_2, through BranchSession.stateOf. It seeds each one from a FirstTimeStorage getter, and each mark method then calls a FirstTimeStorage setter. The pairs don't match. introDone is seeded from isOnboardingDone, but resetActions writes markIntroDone. onboardingDone is seeded from isWelcomeDone, but refreshActions writes markOnboardingDone. welcomeDone is seeded from isTutorialDone, and tutorialDone from isIntroDone. The existing comment even tells readers to ignore the names and follow the setters. Within one process nothing looks wrong, because the in-memory flow flips to true. After a restart, though, each flag reads a value that a different mark call wrote.

I want one invariant: each flag is seeded from exactly the storage key its own mark method writes. The storage I'm moving to, FlowStorage, already has keys that describe what the flags really track. introDone is the onboarding flag, onboardingDone is the questionnaire, welcomeDone is the questionnaire popup, and tutorialDone is the first activated action. So introDone pairs isOnboardingDone with markOnboardingDone. onboardingDone pairs isQuestionnaireShown with markQuestionnaireShown. welcomeDone pairs isQuestionnairePopupShown with markQuestionnairePopupShown. tutorialDone pairs isActionActivated with markActionActivated.

I could rename the fields to match the keys. But they are public, and the observe methods (observeActions, observePopular, observeRecommended) return them by name. Renaming would spread the change wider than the bug needs. Instead I'll keep the names and rewrite the comment so it states the real meaning of each field and the seeding rule. I'll also create the flows directly with StateFlowKt.MutableStateFlow rather than going through BranchSession.stateOf. That makes the field and return types MutableStateFlow, which callers can read without knowing about the b1_2 wrapper.

Some behaviour stays exactly as it is. Each mark call still sets the in-memory value to true before writing storage, so observers see true even if the write throws. The observe methods still return the live flow rather than a snapshot. The flags still only ever move to true. The one flow with no observer method here is welcomeDone. The return types change from b1_2 to MutableStateFlow, so the ActionsStore interface and its consumers probably need the same type change, and I still need to check them. Any remaining users of FirstTimeStorage also need a look, since this class will no longer take it.

The DI provider in ProviderFactory already casts the looked-up instance to FlowStorage and passes it to this constructor. Its scope lookup moves to the Koin Scope type and scope.get, so the constructor parameter should be FlowStorage to match. Creation still depends on a FlowStorage binding in a loaded module, or the lookup fails.

The tests should pin the pairing down. First, set each storage flag to true one at a time, build a fresh instance, and check that only the matching flow starts true. Second, call each mark method and check that it writes the matching FlowStorage key and no other. Third, a round trip: mark a flag, build a new instance over the same storage, and check that the same flow comes back true. That round trip is the scenario that fails today. One more test should keep the ordering guarantee: a storage write that throws must still leave the flow true.